The chat room fragment routes a few actions to the wrong places. A queue sync request applies the room dress instead of refreshing the mic queue. The "more" button relies on the presenter rather than the current room's subscription state. The message-list bottom edge is reported through the wrong presenter accessor. Each action should reach its proper handler so the queue, menu and layout stay correct.

Today `requestQueueSync` calls `useChatRoomDress` on the presenter, which is plainly not a queue refresh. I'll point it at `requestQueueList` so a sync actually reloads the queue. The layout listener reports `locations[1] + measuredHeight`, the list's bottom edge in screen coordinates, through `getLayoutHelper()`. It should go through the presenter's chat UI object instead, so I'll call `getChatUI()?.onStatusChanged` with the same value. The other files are moving things around, such as the view accessors in `PraiseView` and the new chat service, so these presenter entry points probably need a check against the presenter.

For `moreClick`, the menu depends on whether the user subscribes to the current room. I'll call `ChatRoomHelper.showMoreMenu` directly with `ChatRoomHelper.getCurrentRoom()?.isSubscribe`, defaulting to false when there is no room, and pass `requireActivity()`. A click only arrives while the fragment is attached, so `requireActivity` should hold.

Tests should pin down that a queue sync requests the queue list and does not touch the dress. They should check that the more menu reflects the subscribe flag, and falls back to unsubscribed with no current room.